The "vital_herbs" namespace is hardcoded as a string literal in every registry class: items, blocks, tabs, menus, particles, effects, features, entities and sounds. Each registry should use the mod's single declared id, so that the namespace is defined once and cannot drift out of sync.

Today VitalHerbsModItems builds its DeferredRegister.Items with the literal "vital_herbs". The blocks, tabs, menus, particle types, mob effects, features, entities and sounds registers repeat the same literal, and the sound ResourceLocations repeat it again. Nothing ties these copies to the id the mod is loaded under. A typo or a rename in one place would quietly put entries under the wrong namespace, and those ids are stored in saved worlds. The main mod class already exposes VitalHerbsMod.MODID, so I point every register at that constant. That means an import and one argument change per file, plus the ResourceLocation arguments in the sounds file. I am not adding a new helper or constant. MODID must be a compile-time constant, or at least initialised without touching these init classes, so that it is not read as null during their static initialisation. I still need to check that.

The registered ids have to stay exactly "vital_herbs:<name>", or old worlds lose their content. So MODID must equal "vital_herbs", and I need to confirm that. Other literal uses in the remaining files, such as other ResourceLocations, should probably move to the constant as well. A test should check that a few holders, such as an item, a block and a sound, resolve to the same ids as before.